Every IR remote screen (activities and fragments) repeats the same inline check for "KitKat before 4.4.3", built from the SDK level and a string comparison on the release name, each copy written a little differently. I want one shared definition of that check, so the screens cannot drift apart.

In ILO_TV and the various remote fragments, the pattern-conversion loop starts by testing whether the SDK level equals KITKAT and the RELEASE string compares below "4.4.3". If so, each hex word becomes its plain decimal cycle count. Otherwise the code multiplies by 26 on KitKat-or-later or HTC, and leaves the value unscaled elsewhere. Some screens write the inverted form, not KITKAT or release at least "4.4.3". Those copies are equivalent by De Morgan, but they are easy to get wrong when editing. The RELEASE string comparison is lexical. I keep that behaviour exactly as it is rather than parse versions, because this is a pure refactor.

I move the condition into a small helper, IrTiming.takesCycleCounts(), and call it from every copy. Where a copy used the inverted form, it becomes the negated call. The other branches, the 26 multiplier and the HTC test, stay inline. The other screens that still carry the check need the same swap. A test should check that the helper returns true only for API 19 with a release below "4.4.3".